The registration screens no longer build against the updated shared helpers. The keyboard-hiding helper, the dialog helpers and the generated navigation arguments have changed shape, and `from` on the success screen can now be null. The screens should compile again and behave as before, including when the argument is missing.

RegistrationSuccessFragment's setupUI passes the fragment into hideSoftInput. That call probably no longer matches, since the helper now looks like a receiver-style extension that takes no argument, so I'll call it bare. The generated RegistrationSuccessFragmentArgs now probably exposes `from` as nullable. I'll collapse it with orEmpty so the `from` field keeps a non-null string. A missing argument then fails the "ARG_SHOW_EMAIL_SUCCESS" check and goes down the non-email path instead of crashing. In the header animation's apply block, I'll qualify `duration` with `this` so it clearly sets the animator's duration and can't resolve to some other `duration` visible in the enclosing scope.

The same sweep covers ValidatePhoneNumberViewModel. There, getDeviceId's result gets orEmpty before markPhoneVerified, and the dialog calls move to the renamed listener and title/message parameters. A test should check two things: a null `from` leaves the default texts, and "ARG_SHOW_EMAIL_SUCCESS" shows the confirm-email strings.